Seeker's health bar reads a per-slot array called `slotFonts`, even though it holds each slot's sprite set and not fonts. That misleading name, repeated across MainGameCanvas's slot arrays, makes the bar sizing hard to follow. The per-slot state needs names that say what it holds, and Seeker must keep working after the rename.

Seeker's health bar derives its width from half the slot sprite set's origin X, and its vertical offset from half the origin Y. It reads these from `MainGameCanvas.slotFonts[type]`. That array is a `SpriteSet[]`, so "fonts" is misleading. Its neighbours `slotX`, `slotFlags`, `tileMap`, `objectMap` and `entityMap` are just as vague. `objectMap` and `entityMap` actually hold per-frame point x and y values, which LowVehicle reads six per frame.

I am renaming the whole group in MainGameCanvas, so every reader has to follow. In this file that means both `getOriginX` and `getOriginY` lookups move to `slotSprites`. LowVehicle's frame point accessors move to `slotPointsX` and `slotPointsY`. Other references probably exist and still need a search across the project.

This is a rename only. The bar arithmetic and the colour threshold stay as they are, so nothing changes at runtime. A compile of all callers is the real check. A quick test could still pin down the drawn bar width and position for a known sprite origin.